The image loader in the app context runs on an HTTP client whose calls are hard to read. It sends a fixed Host header whatever the URL is, and it ignores the system proxy. `sign` and the cached-list parsers only take `HashMap<String, String>`, so callers whose parameters hold integers cannot use them. Screens also need a shared place for flags, verification-code countdowns and the current location. Logging out does not forget all stored member details. The goal is readable, correct downloads, signing that takes any parameter values, and logout that clears all member data.

Today the bitmap download builds its client from classes named `o`, `j`, `s` and `a.a.a.a.c.a_2`, and calls methods like `b().g(...)`, `a().a().i()` and `p()`. What they do is unclear. It pins a `Host` header to one film site, so any image hosted elsewhere is requested with the wrong host. The retry loop catches `s` and gives up after three attempts. `sign` and every caching parser (`getFilmList`, `getExchangeList`, `getEticketList` and the rest) take `HashMap<String, String>` and iterate `Map.Entry<String, String>`.

The parameter problem comes from generics invariance. Callers that build a `HashMap<String, Object>` holding integers such as a client ID or page number cannot pass it in. They have to stringify every value first, and that scatters conversions across every call site. I would rather widen the signatures to `Map<String, ?>`.

Widening is safe here because the bodies only do `""+entry.getKey()+entry.getValue()` and `b.append(entry.getValue())`. Both work on any object and give the same text that a string value gives today. The signature and the cache keys therefore stay identical for existing string-only callers.

For the download I will write against the named commons-httpclient API:
- `HttpClient` with the compatibility cookie policy.
- A `DefaultHttpMethodRetryHandler`.
- Connection and socket timeouts of 20000 ms.
- UTF-8 content charset.
- A `GetMethod` with its own 20000 ms socket timeout.
- `executeMethod`, reading `getResponseBodyAsStream`, and `releaseConnection` in the `finally` block.

I will catch `HttpException` in place of `s`, so the retry count of three stays as it is. I am dropping the fixed `Host` header so the host comes from the URL itself. When `http.proxyHost` is set, I route through it, with `http.proxyPort` defaulting to 80. That matches what `HttpURLConnection` already does, so image loading behaves like the rest of the app's networking behind a proxy.

Several screens also pass state through the application object, and that state needs a home:
- A `needCheckUpdate` flag that starts true.
- Page-to-page booleans.
- `commentPosted`, with setters for `commentLiked` and `likeChanged`.
- Three countdown running/remaining pairs, for the register, password-recovery and phone-binding code flows.
- Private latitude and longitude with accessors.

I am also adding `getOpenId`, which returns `getUniqueId()`. `initRequestQueue` hands off to `RequestManager.init(this)`; I still need to check that `onCreate` calls it, because the startup test expects a non-null request queue. The upload server host becomes a static value read from the `imovie.upload.host` system property, with a built-in default.

On logout, the path that removes the cookie and resets `userId` and `userLoggedIn` will also call `clearUserInfo()`. `clearUserInfo`'s key list has to include `user.pwd`, because the new `UserUpdateTask` saves that key alongside the others. Without it, that value would outlive the session. I need to check that `getUserInfo` reads back the same key set.

Tests should pin down:
- `sign` over a map mixing integers and a Chinese string yields the expected digest.
- A list parser given a null or error JSON object falls back to the cached page written by an earlier successful parse.
- `clearCache` keeps `user.*` values but drops other values and cached files.
- After logout, the stored member values, including `user.pwd`, come back empty.
- After startup, the request queue exists and the push service has been started.